Null-safe equality checks across the app go through `AppLocator.areEqual`, a locator class that has nothing to do with comparing values. Equality in `equals` methods and similar comparisons should use the standard Kotlin runtime helper so behaviour is consistent and the odd coupling to `AppLocator` goes away.

In `RueckgabeRequest.equals`, after the identity and type checks, `specialNotes` and `operatingHours` are compared with `AppLocator.areEqual`. The same call appears in many classes: `ThreadParker`, `ReadOnlyMapEntry`, `DelegatingList`, `HttpUriLoader`, and in `TrackingKt`, whose own `areEqual` only forwards to it. Routing a basic null-safe comparison through an app locator is confusing. It also ties serialization classes to the `unnamed` package only for this helper. `kotlin.jvm.internal.Intrinsics.areEqual` already has the exact semantics: true when both sides are null, otherwise `first.equals(second)`. So I switch every caller to it rather than keeping a local wrapper. `TrackingKt.areEqual` becomes a pure pass-through, so I drop it; I still need to check that none of its callers remain.

In this file that means swapping the import and the two calls. The import of `AppLocator` goes away, since it is used nowhere else here. Tests should check that `equals` still holds when both fields are null and fails when exactly one side is null. They should also check that equal non-null strings compare equal regardless of instance identity.